The shared JSON mapper on the test backend has the cryptic one-letter name `M`, so every test that parses replies or builds store rows reads poorly. It should get a descriptive name, and all tests that use it should keep compiling and passing.

Today the Backend test helper exposes its Jackson object mapper as the static `Backend.M`. Tests use it everywhere to parse canned replies. This test reads the map reply's dataList with it, and ScreenTestBase.answer turns a reply string into an ObjectNode with it. It also builds rows with createObjectNode before inserting them into Backend.store(). A single letter says nothing about what the field is. I am renaming it to `MAPPER`, which matches the usual constant style. I am not adding a new alias or a wrapper helper, because that would leave two names for one thing.

This is only a rename, so behaviour should not change. The map test should still wait until the marker count equals items.size() and assert more than two items. The field declaration in Backend has to change, and so does every use in ScreenTestBase, GroupBuyPayTest, WaiMaiTest, CouponTest, WaiMaiOrderTest, UserCenterTest and this file. Any other file that uses `M` also needs a look, because a missed one will fail to compile. The existing tests passing is enough proof; no new test is needed.